The settings screen briefly treats a premium user as free. Its premium status starts at false and only updates once the premium LiveData emits, so the free-user state, such as the Go-Pro entry that opens the paywall, can flash on first display. Settings should show the correct premium state from the first frame and agree with the other screens that read premium status.

Today `SettingsScreen` reads premium status with `PremiumState.premiumLiveData.observeAsState(false)`. The comment already admits this is a second source that starts at false until the LiveData emits. The hard-coded initial value is the cause: a premium user gets at least one composition where `premiumState` is false. `PremiumState` also exposes a flow, `PremiumState.premiumFlow`. Collecting that flow directly with the no-argument `collectAsState()` means it is a `StateFlow`, so its current value is used from the first composition and no fallback default is needed. I prefer this to keeping LiveData with a better initial value, because any value I pick could still disagree with the real state. `UpgradeStep` is moving to the same flow, so both screens will read one source.

Once nothing calls `observeAsState`, the livedata import can go, and so can the unused `ConfigurationPermissionContract` import. The `remember` call and `ActionRunner2` are used for the Go-Pro action but their imports seem to be missing, so I add them together with the other imports this screen needs. A test should set premium to true before the screen opens and check that the first composition already shows premium. It should also check that a later change to the flow updates the screen.